Font sizes in the form fields are built through an opaque helper, `y5.a.v(10)`, whose meaning cannot be read from the call. Other screens do the same with `Dimensions.sp(11)`. Sizes in scaled-pixel units should be written the standard Compose way, so readers can see the unit at a glance. The rendered text, including the hint text, should look exactly as before.

In `FormFields`, both branches that draw the hint text call `P2_2.b` with `y5.a.v(10)` as the font size argument, next to a leading-space string resource, `colors.s_3` and `typography.l`. The comment above the first call repeats that helper name. Nothing in the call shows that the value is a text size in sp, and `y5.a` is not a name anyone would search for. Compose already has `TextUnitKt.getSp(Int)`, which returns the packed `TextUnit` long the text call expects. It makes sense to call it directly, import `androidx.compose.ui.unit.TextUnitKt`, and reword the comment to match. I'm choosing the library call over renaming or wrapping the local helper because a wrapper would still hide the unit. The helper also shows up under another name, `Dimensions.sp`, in `LocationScreens`.

The risk is that `y5.a.v` is not exactly sp. If it applied some extra scaling, or returned em, the hint would change size. I still need to look at its body before swapping it out. The same replacement goes into `PrayerScreens` and `LocationScreens`, and any other uses of the helper probably need it too. Once nothing calls it, the helper can probably be deleted, but that needs a check. A test, or a screenshot or semantics check, should confirm the hint still renders at 10sp in both branches.